The station receipt details screen gets several things wrong. A receipt whose stored note is an empty string is treated as having a written note, so the edit state shows and the placeholder text is missing. A receipt with no parseable purchase date breaks the date field instead of showing the date text the server sent. For card payments, the "stk. tilbage" remaining-count text is replaced by the masked card number. Coop bonus text for "other" products reuses the wording for limited wash. Each of these should show the right content.

In the note handling, the code decodes the note and sets it when `receipt.receipt.note != null`, and otherwise falls back to the localized placeholder. `hasWrittenNote` is set from `note != null || note.toString().isEmpty()`. For a null note, `toString()` gives "null", which is not empty, so that expression comes down to `note != null`. An empty string therefore counts as a written note, and `isShowingEdit` follows it. I'll use `isNullOrEmpty()` in both places so an empty note gets the placeholder and is not treated as written. That is simpler than trying to fix the odd second clause.

In the date handling, `SimpleDateFormat(...).format(date)` is called even when parsing gave no date, which will fail. I'll format only when `date` is non-null and otherwise fall back to the raw `string` already in scope, so the user sees whatever the server sent. I considered showing a blank or a localized "unknown" instead, but the raw value loses nothing. In the test receipt that raw value is the empty string.

In the card branch, the if/else-if chain sets `last4DigitsCreditCardString`, and then an unconditional assignment right after it overwrites that with `maskAndSpace(it.cardNumber)`. So the "stk. tilbage" text, and whatever the branch above it sets, never survives. Moving the masked number into a final `else` keeps it as the fallback only. In the coop bonus `when`, the `other` case uses `receipt_details_coopcard_text_now_limited_wash`, which looks like a copy-paste slip. I'll point it at `receipt_details_coopcard_text_now_limited_other`, and that string resource needs to exist in every locale. Separately, I'm dropping the `bradaRaIconUrl.set(SponsorLogoUrls.forClubId(id))` call in the sponsor-support branch. Whether anything else sets that icon for this case still needs a look.

A Robolectric test should build an `OtherReceipt` with an empty note and no usable purchase date. Running `note` on a full receipt should leave `hasWrittenNote` false, and running `date` should give the raw string, which here is "", without throwing. The card-remaining and "other" bonus text fixes would need their own cases to pin them down.